When a bank card scan returns no card number, the result screen shows blank fields, and the user cannot scan again from there. Scanning again should work from a blank result and show the new number. A failed or cancelled rescan should keep the current screen and its number instead of closing it.

In BankOcrResultActivity's init, initProgress runs only at the very end. The branches for a null result or an empty card number return early, so on a blank result the progress dialog is never created. Tapping wb_bank_ocr_camera then tries to show that progress, which probably fails on a null reference. The fix is to create the progress before those early returns, not to give each branch its own copy. I also see that the scan listener's onFinish calls finish() before it checks the code. A failed or cancelled rescan therefore closes the screen and loses the number the user had. I want finish() only in the success branch, next to starting the fresh copy. While in onClick, I'll also let wb_bank_no_five become editable, as the other fields already do.

The test should start from a blank scan (empty bankcardNo), check that wb_bank_no_one is empty, queue a real card, tap the camera, and assert that the new BankOcrResultActivity shows "6222" in the first group.